The label widgets (LabelButton, and likewise Label and CyberLabel) do not compile. Their constructors run argument checks before calling the superclass constructor, which Java forbids, and they import a_2 from a package the rest of the code does not use. The views need to build again.

In each LabelButton constructor, the d.b null checks on context and attrs come before super(...). javac rejects that because the superclass constructor call has to be the first statement. The a_2 import also points at app.reflect, while the KOTLIN_CLASS fields elsewhere are typed as b.d.a_2, which is probably what b.b.b.f.a returns. I'll switch the import to b.d.a_2 and make super(...) the first statement in each constructor, with the checks right after it and applyStyle last. I'll keep the checks rather than drop them, so a null argument still fails loudly, though now only after the superclass constructor has run. With a null context it may fail inside the superclass first. Label and CyberLabel have the same pattern, and the other files that import app.reflect.a_2 need the same import change. A test should build all three classes, create each view through all three constructors with a real Context and attribute set, and check that the style is applied. It should also check that a null attrs is still rejected.